The main screen has two faults. The update check sends the version name in the "versionCode" field, so the server never gets the real numeric build code. The location refresh also leaves a new location client alive after every request. When a fix fails, it can overwrite the stored location and leave the progress dialog up. The update check should send the real version code. Failed fixes should keep the last known location.

In the update-check request, `getEvaluateMap` fills both "versionName" and "versionCode" from `APKVersionCodeUtils.getVerName`. That means the server compares a name string where it expects the integer build code. `ClientPublicParamUtil` already has `getVerCode`, which reads `versionCode` from the package info, but it is private. I will make it public and send its result as a string. I choose this over writing another package lookup in the activity so there is only one source for the value.

For location, each call builds a new `AMapLocationClient` and sets a listener, but nothing ever destroys the client. I will call `onDestroy` as the first thing in the listener, since the client exists for a single fix. Dropping the null initialiser lets the lambda capture the local. The listener then writes the whole `aMapLocation` to preferences whatever its state. Even the existing comment says results are stored when the city is empty. So a failure with a non-zero `getErrorCode()` probably replaces a good stored location. In that case I will return early, but first hide the progress dialog when `showProgress` is set, or the dialog stays on screen. A test should check that a failed fix leaves preferences as they were and dismisses the dialog, and that a successful fix behaves as it does now.